When EventLogger posts an event, the OkHttp response is never closed. Every logged event can leave a connection and its response body hanging, which leaks resources on the client over time. Each response should be released once its status has been checked, whether the call succeeds or fails.

Right now the executor thread builds the request, calls client.newCall(request).execute() synchronously and keeps the Response in a local. It checks for code 200 and a non-null body, then logs success. Any other result logs a failure and throws a bare Exception, which the outer catch logs. Nothing ever calls close on the Response, so the body and its connection stay open. The throw path leaks in the same way.

The simplest fix that covers both paths is try-with-resources around the execute call. I would rather not add an explicit close in a finally block, because try-with-resources is shorter and still closes the response before the thrown Exception reaches the outer catch. The status check and the log messages stay exactly as they are. A test should confirm that the response is closed for a 200, for a non-200 status and for the exception path, and that the same log output still appears.